Event bus posts in the launcher settings and folder code pass bare integers such as 2 and 207 as the category and action. These must stay in step with the subscriber by hand, which is fragile and hard to read. The codes should be named and shared so that sender and subscriber cannot drift apart.

In removeFolderItem, the adapter builds a SubscribeEventMain with literal 2 and 207. The comment warns that a subscriber on the default EventBus matches on these numbers. The same pattern shows up across the dock listeners, the icon tasks, DesktopService, DesktopFragment and DrawerPreferenceService. Nothing ties a literal at the post site to the value the subscriber checks, so one typo silently drops the event. I want these codes defined once, as constants in PrefUtils, which already holds keys like RELOAD_ALL_APPS and DESKTOP_RELOAD_ALL. Here that means PREFERENCE_FOLDER_CHANGE and FOLDER_REMOVE_ITEM, which needs a new import.

Each constant must keep its old number exactly, or the subscriber stops matching. So I'll check that PREFERENCE_FOLDER_CHANGE is 2 and FOLDER_REMOVE_ITEM is 207. Since I'm replacing literals by meaning, I'll confirm each mapping against the subscriber's switch. The subscriber should probably switch on the same constants too. A test could post a folder-remove event and check that the handler runs, or simply assert the constant values.